The contained-views binding exposes its included panel and footer only as includedPanel and includedFooter. Code that reaches these includes as badgesProfile and shortGameStatistics, as it can on the profile bindings, cannot do so here. Both names should work, with existing callers unaffected.

Right now ContainedViewsBinding stores includedPanel, a NestedRecyclerBinding, and includedFooter, a ViewStubBinding. It registers each with setContainedBinding so their pending bindings run through this binding. The profile bindings in other files already expose the same kinds of includes as badgesProfile and shortGameStatistics, and those names are kept there as aliases next to the constructor-parameter names. Here they are missing, so shared call sites cannot use one name across bindings.

I will add two final fields, badgesProfile and shortGameStatistics, each pointing at the same instance as the include it mirrors. I assign each right after its original. I do not rename includedPanel or includedFooter, because that would break whatever reads them now. setContainedBinding stays on the original field only: the alias is the same object, and registering it again would be redundant. The Impl classes that refresh the includes or set their lifecycle owner should keep going through the primary names, and I will check whether this binding's Impl does.

A test should check that badgesProfile is the same instance as includedPanel and shortGameStatistics is the same as includedFooter. It should also check that invalidating the parent still reaches each include once.